The US stock depository tab uses its own dedicated data-binding class for its layout, separate from the shared list binding that the other trade list screens use. That duplicate binding is unwanted. The depository screen should use the shared list binding, with the shared base typed for the depository adapter. Behaviour must not change. Results still fill the depository list. A null or empty response still shows a toast and leaves the previous results as they were. Clearing the tab still resets the list state. This matters because every trade list screen should share one binding and one visibility flag.

Right now UStockDepositoryFragment inflates R.layout.stockplus_trade_fragment_ustock_depository into a StockplusTradeFragmentUstockDepositoryBinding. It sets a DepositoryListAdapter on that binding. It drives visibility through setHasResult: true when the response's "cancel" list, read by reflection, is non-null and non-empty, and false in clear(). The binder mapper's case 37 builds that dedicated class for the tag "layout/stockplus_trade_fragment_ustock_depository_0". So the mapper, the fragment field and the cast all name it.

I'm moving the fragment onto OrderListBinding. Its base, TradeViewBindingBase, still types mAdapter, getAdapter and setAdapter as OrderListAdapter, so I retype them to DepositoryListAdapter. The variable-id dispatch for id 9 and the setAdapter override in OrderListBinding change the same way, and case 37 returns an OrderListBinding. In the fragment, the field and the cast change type. The shared base has no hasResult, only setEmpty, so the two setHasResult calls become setEmpty. I pass the same booleans the fragment already passes, true on a non-empty result and false in clear(), and update the comment to say the list is shown. I'd rather not keep the dedicated binding next to the shared one. Keeping it would leave two classes to maintain for the same list. The layout resource id stays the same.

The catch is polarity. The name "empty" suggests the opposite of "hasResult". I still need to check how OrderListBinding's executeBindings turns mEmpty into listVisibility before trusting that setEmpty(true) shows the list. If it hides the list instead, the call sites or the binding need fixing. I also need to check that no other screen relies on the OrderListAdapter typing of TradeViewBindingBase. A test should pin down three things. A non-empty response fills adapter.items and makes the list visible. A null or empty response leaves the items unchanged. clear() returns the list to its reset state.